The circle list screens talk to the list adapter library through one-letter names. The fragment implements BaseQuickAdapter.j and BaseQuickAdapter.h, overrides methods called c and b, and calls adapter.a(...) for several unrelated things. Nobody can tell which listener is which or what a call does without checking the library. The same pattern turns up in the other circle and like screens. The goal is to use the adapter API's readable listener and method names here and in those screens, with no change to behaviour.

Today FindCircleFragment implements BaseQuickAdapter.j and BaseQuickAdapter.h. It registers itself on the CircleSortAdapter with two overloads of adapter.a, told apart only by a cast. Its callbacks are c, which opens CircleDetailActivity with the circle_id, and b, which joins the circle when tv_join_circle is tapped and the item's status is not 1. In the load-more branch, adapter.a(response.getData()) appends the next page. So the one name a means both "register listener" and "append data" depending on the argument type. That overloading is the real readability problem, and it makes a mistake in editing easy.

I'm switching to the named API: OnItemClickListener with onItemClick, OnItemChildClickListener with onItemChildClick, setOnItemClickListener and setOnItemChildClickListener for registration, and addData for appending. The mapping has to be exact: c is the item click, b the child click, and j and h pair with them in the same way. Swapping them would send join taps to the detail screen. The sibling files follow the same mapping, and they also need g renamed to remove and f to setEmptyView. These files probably all have to change together, because once the adapter exposes these names the old ones no longer compile. The refreshLayout calls (a, a(true), the e_2 listener) and com.blankj's a_2.a stay as they are, since they belong to other libraries and are out of scope.

The behaviour of the method bodies stays the same. Tests should check that tapping a row opens CircleDetailActivity with the right circle_id. They should also check that tapping join on a circle with status other than 1 calls joinCircle, and that loading more appends to the list rather than replacing it.